The store goods search test checks that results list and that the add-to-cart size pop works. It never checks that tapping a result row opens that product's details page. The navigation from search to buying should be covered so a broken row click is caught.

In SearchTest, the store goods search screen currently gets checked for its row count and the first row's name. Then the test goes straight to the iv_add_cart button and the size pop. Tapping the row itself is never exercised. The product details page is now covered in depth by ProDetailsTest, so this test only needs to prove the hand-off. That means clicking a row, reading the next started activity through shadowOf, and asserting two things: it targets ProDetailsActivity, and it carries the STORECOMMODITYID extra with the listing's id.

I click the second row so the check differs from the first-row name assertion. Its id in the fixture should be "1007". The fixture data still needs a look to confirm that. I do the click before the add-to-cart step. Any started activity from the row is consumed by getNextStartedActivity then, so the later cart checks don't see a leftover intent. This test only needs the new ProDetailsActivity import.